The first start of a new version should only move the vault's data and convert the older folder layout. Today it also turns older notes and voice memos into new-style notes, which it should no longer do. The older note rows should stay in place, with their files written.

Today TransferHelper's run calls MoveData to write and move notes, contacts and wallets, then DataMigration, then AppUpgradeHandler.getInstance().handleUpgrage(context), and finally creates the FOLDERLOCK storage folder. The upgrade step converts older notes and voice memos into new notes and empties the old note rows. The existing test has to poll for up to 100 rounds of 50 ms before the old rows reach zero. So the conversion probably finishes in the background after run has returned, and the transfer does not really end when run returns. I will drop that call so the transfer does only the moving and the folder migration. I will also reword the class comment so it no longer mentions AppUpgradeHandler. The mkdirs step stays as it is. I still need to check whether handleUpgrage is called anywhere else, and whether notes still get converted at some later point.

The test is renamed and no longer waits. It checks that the older NoteDAL still holds the Groceries row after run. It also checks that the note file that row points to reads back with the title "Groceries", using AppUpgradeHandler.readOldNote. That proves MoveData wrote a real file for a note that was only a row. The photo checks stay the same: the old photo ends up under PHOTOS, and PhotoDAL records the new path. The NoteState and NotesParser imports and the notes counting helper are no longer used, so they can go.